A saved page carries only a marker byte and the state's own checksum, so load cannot tell when the stored page no longer matches what was saved. If any part of the page changes, load should reject the save and return null, as it already does for a wrong marker.

Right now save writes the byte -128, then state.checksum as a long, then hands the stream to ResultFlag, which writes the format byte and one message per entry and per mark. That long is the caller's value, not a checksum of the page: the round-trip test stores 42 and expects 42 back. So I cannot reuse it to check the page. Instead, before the page, I'll write the page's own checksums from state.page.checksums(): an int count followed by each long. A count-prefixed array is simplest to read back and handles an empty page.

load has to read the new header in the same order, recompute the checksums from the page it rebuilds, and return null on any mismatch. That part still needs doing. The test should pin down three things. First, a round trip keeps the checksum and every entry, including a nested KeyedItem. Second, changing a single stored checksum makes load return null. Third, a wrong marker still does.